The dialog classes in the design library are typed against an unclear class named `l` from androidx.appcompat.app, not a documented AppCompat type. This makes the public create(...) signature hard to read and fragile to build against. AlertDialog and its controllers should be declared against the real AppCompat dialog base.

Right now AlertDialog extends `l`, and its overridable factory create(Context, l, Window) hands that same type to FlymeAlertController. Subclasses such as MediumAlertDialog override create and build their own controller with it. The controller also keeps `l` as its mDialog field. The name says nothing about what the type is, and anyone overriding create has to reference it. The type is plainly the AppCompat dialog, so I'll use AppCompatDialog as the superclass and as the parameter type in create. Because create is a public extension point, every override and every controller constructor has to change in step: FlymeAlertController, MediumAlertDialog and its MediumAlertDialogController. Other subclasses overriding create probably exist and still need a look.

The controller also uses other unclear helpers: the `d_2` runnable posted to dismiss the dialog, and the `a_2.a` styleable with raw attribute indices. I'll replace these with mDialog::dismiss and the named R.styleable.AlertDialog_* constants. That keeps the controller consistent with the new dialog type and does not depend on attribute order. A test should construct an AlertDialog and a MediumAlertDialog and check that create returns a controller. It should also check that the layouts resolve from the style and that a button click still dismisses the dialog after the short delay.